Several composable lambdas in ComposeLambda, including renderRouteSection, renderProgress and the rows-rendering branch, cast their first argument to a generic ContentScope. The caller actually passes the item scope of a lazy list. The lambdas should declare that scope type, so the casts match what is really handed in and the code agrees with the other screens that use the same lambdas.

In each of these three lambdas the first Object parameter is cast to ContentScope. It is then only null-checked through scope.getClass() after the composer and the changed flags are read. These bodies are item content for a lazy list, so the object passed in is probably a LazyItemScope. Depending on how the types relate, the present cast can fail at runtime or leave the lambda claiming a scope it never gets. I change the declared type and the cast to LazyItemScope in all three places. The null check stays, so a null scope still throws as it does today.

ContentScope appears in several other classes as well: SwitchedComposable, ComposeDispatcher, ListSection, ScreenContent6 and InselflugScreenContent. Each needs the same swap, and most need an import of androidx.compose.foundation.lazy.LazyItemScope. This file may need that import too; I still have to check. A test should invoke each lambda with a real LazyItemScope and confirm that no ClassCastException occurs.